The code is full of redundant casts, such as casting a String-returning call to String or casting an int literal to int. They trigger compiler and IDE warnings and clutter generated and hand-written classes. Clean them up so the build is quieter and the code easier to read, with behavior unchanged.

In MOSR the chart-building step reads "ChartKind" and "Sort" from the control registry through getControlValueString and casts each result to String. The variable is declared String and the cast is accepted, so the method probably already returns String and the cast only produces a warning. Dropping it leaves strChartKind and strSort holding the same values. They are still passed unchanged to ChartGenerator.getGenerator and setSort.

The same cleanup applies in the other classes. There are (int)-1 literals in the _data_conv calls, return values cast to their own declared types, and Element casts where the accessor probably already returns Element. I only remove a cast where the static type already matches. Otherwise removing it would change overload resolution or fail to compile. The (String)null casts stay, because they probably pick the String overload of _data_conv. Existing behavior tests around chart generation and setByIndex defaults of -1 should still pass. Compiling without new errors is the main check.